The settings screen does not show the current value of two settings. After I pick a start folder, its row still shows the generic summary instead of the chosen path. The default view mode row reads the same whether documents open in view or edit mode, so I cannot tell which one is set without opening the menu. Both rows should show what is set now, and update right after I change it. The on/off settings should also visibly differ between checked and unchecked rows. Today a user cannot trust the list to reflect their choices.

SettingAdapter already builds each row's summary from stored preferences for some settings. The default format row, for example, switches its text based on a preference. The rows at positions 5 (start folder) and 9 (default view mode) have no such case, so they keep whatever summary the item was built with. The values are stored correctly: the test already checks that preference 15 holds the chosen folder and that preference 135 turns false after picking edit mode. Only the display is missing.

I plan to add two cases to the adapter's switch. For the start folder, I read string preference 15 with a null default. If it is null, nothing has been picked yet, so I leave the existing summary alone rather than blanking it. Otherwise I show the path itself. For the view mode, preference 135 defaults to true, meaning view mode, so true shows dm_view_mode and false shows dm_edit_mode. These strings are the names the mode menu already uses. I could have changed the summary at the point where each choice is made. Putting it in getView means the row is right whenever the list redraws, including after returning from the folder picker. That also matches how the default format row already works.

The settings test so far only checks preferences, and for the start folder it fakes the picker's result with a hand-built intent carrying key_new_folder. That shows the setting code stores what it is handed. It does not show that the real folder screen hands back anything, or that the row then displays it. I would rather stop holding FileSelectActivity, let the real browser open in its start-folder mode, and confirm the pick through its own title menu action. Clicking title_menu_setting there probably confirms the current folder. After that, the test can require that the row's summary equals whatever preference 15 now holds. This covers the return path end to end, not a guessed result.

To read what a user sees, the test needs the actual row view, not just the SettingItem. I will find the item by m_nId in the list adapter and call setSelection so that an off-screen row gets laid out. After a settle, I take the child at the index relative to getFirstVisiblePosition. The summary comes from settings_item_sub_title. For the check boxes, I compare the constant state of the button drawable's current frame in settings_item_selected. An off row and an on row must not share the same picture. With defaults, backup creation is off and showing extensions is on, which gives a natural pair without touching anything first.

For the view mode, the test should assert the summary before and after: the view-mode string at start, then the edit-mode string after tapping menu item 1. This pins down both the default branch and the switched branch. Since each check re-fetches the row after scrolling, a stale view from before the change cannot satisfy it.

The Intent import becomes unused once the faked result goes, so it should be dropped. The new imports cover Drawable, View, CheckBox and assertNotEquals. I still need to check that the adapter's position numbering really maps 5 and 9 to these two settings, and that the folder picker's confirm action is what stores preference 15.